Array-to-list conversions across the codebase go through `ArrayFactory2` (`listOf`, `asList`, `toList`, `indexOf`), a local helper class with an unclear name. The call sites should use the standard Kotlin collection helpers instead, so that this helper stops being a dependency.

In this factory, the parameter-source loop builds its iteration order with `ArrayFactory2.listOf` over a fixed array. That array runs from `ParamSourceC` through `ParamSourceH`, then `ParamSourceA` and `ParamSourceB`. The comment says entrance parameters that share a key are merged with `MapUtils.plus` in that order, so the order must not change. The same helper is used across many classes. I want every call site on `kotlin.collections.ArraysKt`, which already provides `asList`, `toList` and `indexOf` with documented semantics, so the local wrapper can go away.

Here I call `ArraysKt.asList`, not `toList`. The list is only iterated, never changed, so a fixed-size view over the array is enough, and it iterates in array order. Each Java file that switches to `ArraysKt` needs the `kotlin.collections.ArraysKt` import. The Kotlin call site can use the `.asList()` extension directly. The one site that returns an `ArrayList` probably needs a closer look, because `Arrays.asList` does not return `java.util.ArrayList`. A test should pin down that the merged parameters for a key shared by two sources come out the same as before.